In the sent/received spaces screen, the helper that handles a deleted space is called `findSpaceById`, but it actually removes every matching entry from the adapter. The name hides a side effect that callers need to know about. It should be named for what it does, matching the same helper in the space collections screen.

Today `findSpaceById` loops on `adapter.indexOfTag(id)` and keeps removing entries until none match. It returns the last model removed, or null if nothing matched. Its own doc comment already says it removes entries, so the name is the only misleading part. Someone reading the space-deleted handler sees "find" and could assume the adapter is left untouched. They might then add a second removal, or call it somewhere that only needs a lookup. The behaviour itself is fine, so I'm renaming it to `removeSpaceById` rather than splitting it into a separate find and remove.

The only caller here is the deleted-space event handler, which uses the returned model to build the "user removed space" notification. SpaceCollectionsFragment has the same misnamed helper and gets the same rename, so both screens read alike. Nothing about behaviour changes, so no new test is needed. Existing coverage of duplicate-entry removal and the null return when nothing matches should still pass unchanged.